The level-clear check for clean/high shot targets (types 8 and 15) and the one for "in a row" targets (type 12) are two near-identical copies of the same success handling. I want a single shared path, so that any later fix to level completion applies to all three target types and they cannot drift apart, with no change to how levels are cleared.

Right now one branch handles targetTYpe 8 or 15. It passes when shot_clean_count is at most clean_count and shot_high_count is at most high_count. It then clears bLevelfail, raises CLEARLEVEL to Gamemanager.CurrentLevel if the stored value is lower, disables touch, and schedules CallGameOverAfter once, guarded by game_level_popUP. A separate branch for type 12 uses the same two shot limits plus succsessive_goal >= successive, and then starts the same success handling. Keeping two copies is how a fix ends up landing in one and not the other.

I'm folding type 12 into the 8/15 branch. The extra condition is written as "targetTYpe != 12 or succsessive_goal >= successive", so 8 and 15 skip the streak test and 12 still needs it. The 12 body probably matches the 8/15 one, but I'll check it line by line before dropping it, so nothing specific to 12 is lost. I'll also make sure no earlier branch in the chain already catches these types. A test should cover a type 12 level that meets the shot limits without the streak (no clear), the same level with the streak (clear), and types 8 and 15 clearing on the shot limits alone.